The activities still do their dp-to-pixel conversions through the app's own dimension helper. They should go through the shared display utility that the rest of the project is moving to. That leaves one conversion helper, not two to keep in step. The swipe-to-delete rows in the history screen must look the same as before: same icon margin and same shadow height.

In HistoryActivity, the inner SwipeToDeleteCallback sets two fields when it is built. iconMargin is 16 dp and shadowHeight is 4 dp, and both come from Dimensions.toPixels with the activity as context. The aim is to stop depending on com.dalrimex.appmanager.util.Dimensions. The shared app.util.DisplayUtils has dpToPx, and it takes the same context-and-value arguments. So the fix is to swap the import and the two call sites and leave the values alone. ManageGroupsActivity needs the same swap. It passes float values such as 0.5f, 16f and 4f, so dpToPx probably has an overload or a float parameter that works here; that is worth confirming.

The main thing to check is rounding. These fields are int. If dpToPx rounds or truncates differently from toPixels, margins could shift by a pixel at some densities. That matters most for the 0.5f stroke width, which could become zero under truncation. I still need to check every other user of Dimensions before I delete it. A test should check dpToPx(context, 16) against the old toPixels result at a few densities.